The room music downloader is hard to follow and maintain. Its coroutine scope, listener-list copies, string trimming and file download all go through helpers with unclear short names, so it is not obvious what dispatcher or job the scope uses or which download library runs the request. I want the downloader to read in terms of the standard coroutine, Kotlin collection and string APIs and the PRDownloader library. It should hand finished songs to the room music manager's existing play path. Its behaviour must stay the same: listeners are notified once, blank links fall through to YouTube, and failures still reach every waiting caller.

Today MelviTiaDownloader builds its static scope from a job returned by e0_2.b() and an element ky.p_2.a, combined through j0.o_2.b and ga.d_2.s. It also reads a dispatcher from r0_2.a, but that value is never used. Listener lists are copied with su.e0_2.f0 before iterating. The link and YouTube id are trimmed with cy.b0_2.W. The list for a new pending entry is built with su.v_2.i. The actual transfer is an aa.c_2 builder whose result gets a progress adapter assigned to field l and is started with c(). None of these names says what it does, so anyone touching this class has to guess. Making it readable is the whole point.

I will write the scope as CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). What the old job and element actually were is unclear to me. I choose a supervisor job on the IO dispatcher on purpose. Downloads and the YouTube render task do blocking work, and one failing launch should not cancel the shared static scope for every later song. The snapshot before iterating stays, now CollectionsKt.toList. The loops call back into managers that may start new requests and touch pendingDownloads, and the entry is already removed by then, so copying first keeps that safe. Trimming becomes StringsKt.trim on a CharSequence. The existing rules are unchanged: a null or empty-after-trim link yields NoDownloadLink, and a null or blank YouTube id ends the request with NoAudioLink. The pending entry still goes in with mutableListOf before any source is tried, because onDownloadFailed can run synchronously and needs it.

The download itself becomes PRDownloader.download(link, dir, fileName).build(). I then call setOnProgressListener with the same DispatchAdapter(song, 28) and start it with a MusicDownloadListener. That listener has to live next to the downloader, probably in the same package, since it calls MelviTiaDownloader.onDownloadComplete and onDownloadFailed directly. It keeps the old split. A non-remux download completes with the downloaded file. A remux goes through AudioProcessor.processDownloadedAudio and reports either the target file or RemuxFailed. An error logs the server and connection flags, deletes the partial file and reports DownloadFailed. The old download.MusicDownloadListener import goes away, and AppUtils now comes from app.util2.

Two call sites also change. For kind 0, the room manager now receives the file through playExistingFile instead of onMusicReady. I still need to check that MelviTiaManager exposes that method and that it clears or respects the downloading flag, which I set false just before the call. The YouTube path no longer constructs MelviTiaRenderTask with a trailing null. Instead it asks a static youtubeAudioTask factory for a Function2 and passes that to BuildersKt.launch. That class needs the factory added, and any other constructor callers need a look.

Edge cases I want to keep intact: both temp and target files are deleted before a fresh download starts. The remux flag still decides whether the output is the downloaded file or the target. A song already pending only gets its listener appended, with no second request. Because pendingDownloads.remove runs first in both completion and failure, a late second callback finds nothing and notifies nobody twice.

A test should pin down several things. A blank link with a usable YouTube id launches the render task rather than a download. A blank link and a blank id fail straight away and leave no pending entry. A successful non-remux download notifies each listener exactly once with the downloaded file. A remux failure reports RemuxFailed and a transport error reports DownloadFailed. One launched job throwing leaves the scope able to run the next request.